The dialog asking "Do you want to ask another question?" on the answer screen is built by a method named as if it were about missing GPS, and its Context parameter is itself named `Context`, shadowing the type. This misleads anyone reading or maintaining the screen. The method's name and parameter should describe what it actually does, with behaviour left unchanged.

The answer screen has two paths. Each one checks `haveInternet(context)` and then calls `buildAlertMessageNoGps(context)`. If there is no connection, it shows the toast "Please check network connection." instead. The method does nothing with GPS. It builds an AlertDialog titled "Ask Another Question" with the message "Do you want to ask another question?", so its name is probably left over from a template. Its parameter is named `Context`, the same as the type, which reads badly and invites confusion. I'll rename the method to `buildAlertMessageAnotherQuestion` and the parameter to `ctx`, and pass `ctx` to the AlertDialog.Builder.

Renaming is better than adding a wrapper or leaving a comment, because the old name carries no meaning worth keeping. Both call sites in this class need updating. The method is public, so other classes could still call the old name. Nothing else in the project is expected to change, but I'll search for other references to be sure. Behaviour stays the same, so a test only needs to confirm that with internet available the dialog still appears with the same title and message.